Several methods in the app have names that contradict what they do. In DispatchDetailActivity, `notifyDataSetChanged(int, String)` actually opens the rating action selector, and its javadoc has to warn readers "despite the name." Misleading names like this make call sites confusing and invite misuse. They should say what the methods really do.

In DispatchDetailActivity, `notifyDataSetChanged(mPosition, ratingID)` takes the `RatingInfo` at `mPosition` in `_listData`. It opens `UserActionSelectorActivity` with that info and expects a result under `REQUEST_EVALUATE_COMPLAINT`. The name suggests an adapter refresh, which it never does. OrderDetailActivity has a same-named method that also opens the rating action screen. NiuComplexItem dispatches to both by casting `_context`, so I give both the same new name, `showRatingActions`, and keep the signature, including the `ratingID` parameter. A shared interface could replace the instanceof chain, but that is a larger restructuring than a rename. The new name no longer suggests the adapter method, so the javadoc should drop the "despite the name" caveat.

LogActivity's same-named method asks for confirmation before deleting a log, so it becomes `confirmDeleteLog`. While I'm at it, I'll rename the other misnomers in the same spirit. That covers `getClickDispatchBatchInfo`, which is actually a setter; `setDrawableLeft`, which fills the right slot; and `nz`. The `DatabaseHelper.delete` parameters also need clearer names. Every caller has to be updated, probably by a project-wide search, since any missed call site fails to compile. No behaviour changes, so a test only needs to confirm that tapping a rating still opens the selector.